When a memo or clock-settings event has already been posted, opening one of the clock fragments can fail because the event is handled before the screen's views exist. Separately, an event with no memo blanks the memo line. The memo should fall back to the user's saved memo text.

In analogClockFrag4.onCreateView I call EventBus.getDefault().register(this) before the layout is inflated. The comment there assumes sticky delivery waits until onCreateView returns. That is wrong: EventBus hands a pending sticky MessageModel to the subscriber inside register itself, probably because we register on the main thread. So the handler runs while view, bottomHead and the other fields are still null. digiClockFrag1–4 and CalenderClockFrag have the same early registration, so all of them need the same fix. Moving registration into onStart would also work, but the unregister call it pairs with would have to move too, and that still needs a look. The simpler fix is to register as the last step before return view, after set_date(), once every field the handler touches is assigned.

While I'm here, the null-memo branch sets bottomHead to an empty string. That discards the memo the user saved. It should use sharedPrefUtils.getClock_memo_tetx() instead. A test should post a sticky MessageModel before creating the fragment, then check two things: there is no crash, and a null memo change shows the saved memo.